When several Robolectric tests run in one process, the signed-in test host's setup writes the API URL through managers that still hold the preferences store of an earlier test's application. Each test's configuration should land in that test's own application, so suites like the new Pulse tests run reliably together.

Right now SignedInApp's init calls AppConfigManager.getInstance().setApiUrl(server.baseUrl()) and then App.restartApiManager with the current RuntimeEnvironment application. The managers are process-wide singletons. SharedPreferencesManager keeps a static "instance", and AppConfigManager keeps a static "manager". On a device there is one application per process, so capturing a store once works there. Under Robolectric each test gets a fresh application, so those statics probably still point at the first test's store. The URL then gets written somewhere the current test's code does not read.

I'd rather not add test-only reset hooks to production managers, so I rebuild a SharedPreferencesManager for the current application and set both static fields through reflection before setApiUrl runs. The field names "instance" and "manager" are tied to those classes, so renaming either one breaks this with a NoSuchFieldException at setup. UserManager and any other manager holding its own captured store probably need the same check. A test should run two signed-in tests in sequence and confirm the second one talks to its own server.